ContentSectionSerializer builds its element serializers from opaque references, s4.e_2.b(...) and Q9.E_2.a. A reader cannot tell that "entries" is a list of section entries and "height" is an integer. The serializer should name its element serializers through the kotlinx.serialization API so the config code is readable and maintainable.

The ContentSection serializer passes two element serializers to ElementSerializer, one for "entries" and one for "height". Right now these are s4.e_2.b applied to SectionEntrySerializer.INSTANCE and Q9.E_2.a. From the field names and the sibling serializers, these are probably a list wrapper and the int serializer. The unclear names hide that meaning and make the config package hard to follow. I mean to use BuiltinSerializersKt.ListSerializer(SectionEntrySerializer.INSTANCE) and IntSerializer.INSTANCE, which say the same thing. The descriptor name and the element name order stay as they are, so indices line up the same way.

The same move happens across the package. PageSectionSerializer gets the same replacement. The ContentSource, ListingConfig and PageMetadata serializers switch to StringSerializer and ListSerializer. AppConfig and AppConfigSerializer move to KSerializer, @Serializable and PluginGeneratedSerialDescriptor. A round-trip test on a ContentSection should confirm that entries decode as a list and height as an int, exactly as before.